The equals and hashCode methods in DriverRankListDTO, and in the other driver DTOs, use local names like mode2/mode3 and period2/period3. These names don't say which object a value comes from. That makes the comparison logic hard to read and review. The locals should have descriptive names that make clear whether a value belongs to this object or to the one being compared. Behaviour must stay exactly the same.

In DriverRankListDTO, equals calls canEqual, then compares mode and period in turn. For each field it fetches the value from this object and from the other DTO, treats two nulls as equal, and otherwise uses equals. hashCode seeds with 59, uses 43 for a null field, and multiplies by 59 between fields. The numeric suffixes are the only thing that tells mode2 (this) apart from mode3 (the other DTO), which is easy to misread. I'll rename them to thisMode/otherMode and thisPeriod/otherPeriod. In hashCode I'll use thisMode and thisPeriod. The same scheme goes into DriverRankListIndexDTO, DriverSettingDTO, DriverItineraryInfoDTO and probably more DTOs, so the codebase reads the same everywhere.

I'm keeping this a pure rename. I won't switch to Objects.equals or Objects.hash, even though the repeated null-check pattern invites it. Objects.hash uses a different formula (seed 1, multiplier 31, 0 for null), so hash values would change. Anything that depends on them would shift too. The names i, i2 and i3 stay, along with the null sentinel 43. A test should pin down that equals still treats null/null as equal and null/non-null as unequal for both mode and period, and that hashCode returns the same values as before for null and non-null fields.